The geofence list screen's callback handle is referenced under two different packages: zones here, common in another file. The tasks that run geofence work should all use one shared callback type, so the holder and its screen are reached the same way everywhere.

In TaskRunnable2, the branch that handles a single zone uid takes the GeofenceCallbackHolder from the target and reads its callback. It then casts the callback's holder field back to a GeofenceCallbackHolder. That gives it the activity's application context for GeofenceManager.enterZonesByUids. This file imports GeofenceCallback from zones, while another file imports it from common. So the same handle is spread across packages, and it is unclear which one is authoritative.

I am moving to a single class in handlers. It carries a kind and an owner, and GeofenceCallbackHolder builds it with itself as owner. Here that means switching the import and reading owner instead of holder. The cast and the order of work stay the same: the zone is entered first, then the follow-up work is posted to the main thread. Every other user of the old classes still needs a look, probably TaskRunner and the holder's constructor. A test should check that this path still reaches the same holder's activity and enters exactly the one uid.